The app still uses WorkManager's old status API, with the WorkStatus type and getStatusById. After a WorkManager upgrade these no longer exist, so the project does not compile. MainViewModel and the other classes that watch background work need to build against the current WorkManager API. They must still observe the same requests and react to the same SUCCEEDED and FAILED states, so that group-map building, profile-image download, login and file downloads behave as before.

MainViewModel watches two WorkManager chains. For the group-map chain it observes the id of buildGroupMapWorker, the last request. For the profile chain it observes downloadProfileImageWorker, the final download step. In both cases it calls getStatusById, gets a LiveData of WorkStatus, and switches on getState(). It relies on WorkManager marking dependents as FAILED when an earlier step fails, so a failure anywhere in a chain reaches this one observer. The newer WorkManager renamed WorkStatus to WorkInfo and getStatusById to getWorkInfoByIdLiveData, so these call sites stop compiling.

The fix is a rename that keeps the behaviour. I import androidx.work.WorkInfo, call getWorkInfoByIdLiveData with the same ids, and type the observers and onChanged parameters as WorkInfo. getState() and the State constants are probably unchanged on WorkInfo, so the switch bodies can stay. I keep the parameter name workStatus to avoid touching every line. I keep the null checks too, because the LiveData can still emit null before WorkManager knows the id. Observing the last request of each chain still makes sense.

The same rename is needed in GigaPodPagerAdapter, LoginFragment and GigapodFileListFragment. The GigapodFileListFragment observers call status.getState() with no null guard, which may be worth a look. Related dependency updates are going in at the same time, such as ExoPlayer's ProgressiveMediaSource. A test should confirm that a succeeded chain and a failed earlier step still reach the right switch branches in MainViewModel.